On the product detail screen for a product the user already holds and can renew, changing the auto-renew spinner misbehaves. A single pick of On should bring up exactly one confirmation, "Do you really want to turn auto-renewal  On?". But when the screen sets the spinner back to the stored auto-renew state, that change is probably taken as another user choice, so an extra confirmation appears. Users then see confirmations they never asked for. A pick should prompt once, for the value picked, and the screen's own reset should prompt nothing.

In DetailBayActivity, setAutoRenewState lowers setAutoRenewOnClick, calls setSelection(pos, false) for the stored "is-auto-renewed" state, then raises the flag again. The item-selected listener starts a request only when setAutoRenewOnClick is true and firstLoad is false. That guard assumes the listener hears of the selection inside the window where the flag is lowered. I believe the spinner only notifies the listener at its next layout, which comes later on the main looper. By then the flag is raised again, so the stored-state reset looks like a user pick and probably starts a second prompt. The comments in both places describe the old assumption and need rewriting.

I could post the flag-raise, or count how many programmatic callbacks to expect. Both depend on when the layout callback lands relative to a user pick that is still pending, and that ordering is exactly what goes wrong now. A simpler test is whether the position differs from the stored state. The listener ignores arg2 when it equals getSate("is-auto-renewed") ? 0 : 1, because a change that only shows the stored state needs no request. So setAutoRenewState can use plain setSelection, since it no longer depends on the flag window, though I still lower and raise the flag around it. One edge case: a user re-picking the value already stored now gets no prompt. That is right, because nothing would change.

The test needs a held, renewable product. I install component PG1 and reload ComponentList. I write a catalog whose product has enabled and renewal-available set, give AccountClass a token, and clear CatalogContainer.mInstance. Then I build the activity and wait until the buy button reads "Renew". After setSelection(0) I idle the main looper and gather every shown AlertDialog whose message mentions auto-renewal. The test asserts the list holds exactly one entry, the On message, so it catches both a missing prompt and an extra one from the reset.